The schedule screen's action bar and list-refresh code go through helpers whose names say nothing about what they do. The action bar is an unclear type called b_2 with methods like q(), n() and d(), and the adapter uses vague members such as parent and notifyRowsCleared. Nobody can safely change this screen without tracing each call. It should use the standard AppCompat action bar and RecyclerView notifications directly, as the other activities are doing, with unchanged behaviour.

Today onCreate takes getSupportActionBar() as a b_2. It calls q() to set the display mode, n() to inflate action_bar_with_btn, and d() to get the custom view before filling in the title. I read q() as the call that leaves only the custom view showing. So I'm replacing it with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), which also clears the title flag. That covers the setDisplayShowTitleEnabled(false) plus setDisplayShowCustomEnabled(true) pair the sibling activities move to, but it also clears every other display flag. Then n() becomes setCustomView and d() becomes getCustomView, and the import switches to androidx.appcompat.app.ActionBar. I'm keeping the null checks on both the action bar and the custom view, since getCustomView can still return null.

In the refresh path, the activity is reached through a RecordListAdapter field currently called parent. It holds the second constructor argument, and the adapter is built as new RecordListAdapter(this, this). Naming it clickListener says what it is, and the cast to ActivitySchedule still holds. notifyRowsCleared(loadedCount) becomes the standard notifyItemRangeRemoved(0, loadedCount), which drops every row from position zero. The count still has to be captured before loadedCount is reset, so it must not be read after the adapter's fields are zeroed. The field rename and the removed helper mean the adapter class has to change too. Tests should check that the schedule title appears in the custom bar, and that a refresh empties the list, shows the loading text and starts a new load.